The weight diary screen, like the rest of the sport and health features, reads and writes its data through a store class whose name is unclear and says nothing about its job. Callers should use a store whose name says what it keeps, so the code can be read and maintained.

WeightDiaryFragment adds a weight through OsV.addWeight when the AddWeightDialog returns a value, then reloads the list with OsV.weights(), passes it to the adapter and shows the empty text when the list is empty. OsV is the on-device store for exercise records, weights and day-bound values, but the name tells a reader nothing. I am giving that store a descriptive name, SportHealthStore, and documenting what it keeps. Renaming the class in place is simpler than wrapping it in a second class, because a wrapper would leave two entry points to the same data. The summary class BbX becomes SportSummary for the same reason.

This is purely a rename, and no behaviour should change. Every caller has to be updated, including the water and exercise presenters and probably others, so the old name must be gone everywhere. Otherwise the build fails. A check should confirm that a weight added from the dialog still appears in the list, and that the empty text shows only when no weights exist.